ThemedDialog's button listeners are split across several interfaces with different callback names: ThemedDialog.Listener with onDialogAction, ThemedDialog.ButtonListener, and the one SetupActivity implements with onLogoutConfirmed. Every dialog button should go through one listener contract with one callback, so any handler can sit on either button.

Right now ThemedDialogListener in the draft editor implements ThemedDialog.Listener and handles clicks in onDialogAction. Kind 0 unlocks the draft and leaves the dialog to DispatchAction; any other kind closes the dialog and saves. Meanwhile LogoutConfirmCallback and DismissCallback implement ThemedDialog.ButtonListener, and SetupActivity implements ThemedDialog.ThemedDialogListener with onLogoutConfirmed. Having several shapes for the same job means a handler written for one slot cannot be dropped into another. I'm folding these into ThemedDialog.ThemedDialogListener with a single onClick(ThemedDialog). That name is generic, where onLogoutConfirmed fits only one screen.

In this class only the interface name and the method name change. The switch on kind stays as it is. The same rename applies to DialogDismissListener, LogoutConfirmCallback and DismissCallback. SetupActivity also switches from listener and callback to positiveListener and negativeListener. ThemedDialog itself and any other implementers still need a look. A test should check that kind 0 and a non-zero kind still behave as before when called through onClick.